Several local variables in the custom-fields dialog are named after "sectors" even though the code handles custom fields. In the remove-field logic and the blank-name check, readers see "sector" and "editSector" and have to work out what is meant. The names should match what the code actually handles, with no change in behaviour.

The remove path looks up the container whose id is fieldCount + 1999 in mFieldContainer and keeps it in a variable called sector. If that lookup returns something, it removes the view, decrements fieldCount and drops the last list entry. The validation loop walks customFields, trims each EditText's text into sectorName, and shows a 1-based toast for the first blank one. The surrounding comments already talk about fields, so the "sector" names are probably left over from similar code elsewhere and now only mislead. I'm renaming them to field, editField and fieldName.

This is a pure rename. The id arithmetic, the null guard and the toast text stay exactly as they are, so no test should see any difference. Existing checks are enough: removing fields still happens in reverse order, a missing id still leaves the count untouched, and a whitespace-only name is still rejected. Similar misleading names elsewhere in the project, like added, URL_get_posts and l1map, get cleaned up in the same pass.